OpenAppSettingsAction clears grantedState through helper calls that live on unrelated classes, ChatMessageBubble and kotlin.ResultKt. Each branch uses a different one. Clearing the flag before opening the app's system settings page should read plainly and depend only on the state itself.

Today both branches of the `when` in OpenAppSettingsAction first clear `grantedState`, then set `resultState.value = false`, and then start the APPLICATION_DETAILS_SETTINGS intent. The clearing goes through `setFlag` helpers. In the `0` branch that is `ChatMessageBubble.setFlag(grantedState, false)`, and in the `else` branch it is `ResultKt.setFlag(grantedState, false)`. The names are unclear. A chat UI class and a Kotlin stdlib-looking facade have no reason to own a MutableState setter. This pulls two odd imports into a settings action, and `resultState` right beside it is already assigned directly.

I'll replace both calls with `grantedState.value = false` and drop the `kotlin.ResultKt` and `app.chat.ChatMessageBubble` imports. I'm assuming `setFlag` only writes the value. I still need to check that it has no other side effect before treating this as behaviour-neutral. Other callers of those helpers still need a look too. A test should pin down that on both branches both states read false when the settings intent launches.